The time-picking dialog for lives is opened through a companion function with the odd name `show17`, which tells callers nothing about what it does. Callers should open the dialog through a plainly named `show`, and its comment should match that name.

Today `TimeLiveDialog` keeps its confirm callback in a `lateinit` property on the companion object. The companion function `show17` stores the caller's callback there and then shows a new dialog with the tag "TimeLiveDialog". The name's suffix is unclear and tells callers nothing. I want to rename the function to `show` and leave its body unchanged. The comment above the property names the function twice, so both mentions have to change too.

The rename keeps the shared-callback behaviour. A later call still replaces the callback for a dialog that is already open, and calling confirm before any `show` still throws on the `lateinit`. Every caller of `show17` has to move to the new name, and I still need to find them. A test should check that `show` sets the callback and shows the dialog, and that confirm passes the chosen time string to that callback.